When a user resets the video set filter, a reply from an earlier request can still arrive and replace the freshly reloaded list, provided the filter values happen to match. The list should show only results from the newest reload, so stale data never overwrites what the user just asked for.

Right now the method that resets pageIndex to 0 and calls loadVideoSets() relies on VideoSetCallback.onSuccess to drop late replies. It does that by comparing the callback's classification and freeState against the presenter's current courseType and freeState. That only catches replies whose filters changed. A reset that reloads with the same courseType and freeState leaves an older in-flight request looking current. Whichever reply lands last wins, so an older page or an older result can overwrite the new list.

Comparing more filter fields won't help, because nothing about the filters differs. I'll add a reloadCount counter to the presenter and bump it on every reset. Each callback captures the value when it's created, and onSuccess returns early if the counter has moved on. The filter check stays as it is. I should confirm the callback is built at request time and not reused, since the captured value is only correct if each request gets a fresh callback. A test should fire a request, reset with unchanged filters, then deliver the first reply and assert the view isn't updated.